Thumbnail loading in KeywordGridAdapter and several other adapters and activities goes through classes that have single-letter names under com.e.a.b (g, e, c_2) and call chains like a(), b(), c(), d(). Nobody can tell what these calls do: which drawable is the placeholder, whether caching is on, or what a() means. The code should call the Universal Image Loader by its public names, with the same loading and caching behaviour, so the code is readable and can be maintained.

Right now KeywordGridAdapter holds a field of type g, taken from g.a(), and builds its options with new e().a(transparent).b(R.drawable.thumb_empty).b().c().d(). It then calls imageLoader.a(imgUrl, holder.thumb, displayOptions, listener) from getView. The names make this unclear. These look like the image loader singleton, its options builder and a display call, but I can't rely on that guess. I'll map every call to its public name. The singleton becomes ImageLoader.getInstance(), and the builder becomes DisplayImageOptions.Builder. The stub image becomes showStubImage and the empty-URI image becomes showImageForEmptyUri. The two bare calls become cacheInMemory() and cacheOnDisc(), then build(). The display call becomes displayImage with the same four arguments. The overload for b is decided by its argument: the int form is the empty-URI image, and the no-arg form is a caching flag. I have to keep that straight so the placeholder and the caching behaviour stay the same.

I could wrap the current classes in helpers, but that keeps the unclear types around. It is simpler to import the library types directly. The same pattern appears in PlaylistThumbAdapter, PlaylistAdapter, RelatedAdapter, UploaderVideoListAdapter and YoutubeChannelsDetailActivity. The activity builds its chain in a different order but sets the same options. All of these need the same renaming, or the build breaks once the old imports go. ThumbLoadListener probably implements the loader's listener interface, so its type and method names still need a look. For testing, I want to check that a grid cell with an empty URL shows thumb_empty and that a view reused by another cell ignores results meant for its old position.